The "change password" flow on the profile is broken. It is meant to let a user change their password, but startEditPasswordScreen in ProfileAndroidRouter opens the edit-phone screen. Users need a working way to change their password from their profile.

Today startEditPasswordScreen forwards to ProfileEditPhoneScreen, so any caller asking for the password editor gets the phone editor. A wrong class was probably wired in, and nothing has caught it because nothing reaches the method yet. I am adding a dedicated ProfileEditPasswordScreen. It is built from an EditPasswordPresenter, view and interactor, takes plain ScreenArguments, and checks the new password against the company rules as the user types. The router method should forward to that screen. I considered reusing the phone screen with an argument, but that would mix two unrelated forms. I am also giving ProfileMainScreen a "change password" action that calls router.startEditPasswordScreen, so users can actually reach the flow.

Any other callers of startEditPasswordScreen need a check. So do the places that open the phone editor, to confirm they use their own route and not this one. The screen probably also has to be registered wherever screens are injected. A test should confirm that startEditPasswordScreen forwards ProfileEditPasswordScreen and not the phone screen. It should also confirm that the profile action opens that screen.